The MediateTest check that a respondent cannot agree to an unsigned mediation can pass without proving anything. After tapping agree, it may look for a started activity before the app's asynchronous response comes back, so a wrongly created order could go unnoticed. The test should wait for that outcome, and its failure message should say what went wrong.

In respondentCannotAgreeUnsignedAndOthersGetNoActions, the test clicks btn_agree on MediateDetailActivity, calls idle(), and then asserts that shadowOf(app).getNextStartedActivity() is null. The agree action probably goes through the test server on a background thread. idle() likely drains only the main looper, so the assertion can run before any reply has been posted back. A null result then tells us nothing. The test would stay green even if agreeing without the respondent's signature opened an order screen.

The simplest fix is to sleep briefly, 500 ms, before idle(). That gives the background call time to finish and post its result, and idle() then processes it. The method must then declare throws InterruptedException. A polling wait would not help, because here we are checking that nothing happens, and there is no event to wait for. I also want a message on assertNull, "no order without the respondent's signature", so a failure explains itself. The rest of the test, from anotherPhone() onward, stays as it is.